On Android, the half-fold auto-orientation option for FolderStack does nothing: the platform effect is an empty stub. When auto half-fold is enabled and the device is half folded, the activity should switch to landscape, and its previous requested orientation should come back afterwards. FolderStack also needs Robolectric tests that pin down its hover behaviour.

The Android actual of AutoHalfFoldOrientationEffect is an empty body, so the option is silently ignored. I plan to find the activity from LocalContext and key a DisposableEffect on the activity and on whether autoHalfFold is set and the state is half folded. While that holds, the effect saves requestedOrientation, sets landscape, and restores the saved value on dispose. When there is no activity, or the condition is false, it does nothing. The half-fold check already lives in the FolderStack file as a private isHalfFoldedState, which treats all three half-folded variants alike. I will widen it to internal and reuse it instead of copying that logic.

In FolderStack, isLandscape() becomes the isLandscape property, and the foldState argument of HoverStatusChangeInfo becomes foldStatus. Both probably follow API changes in other files. The new tests should check three things. Half folded in landscape splits the upper item above the crease and the other item just below it, once the confirm delay passes. The callbacks report false then true, with the last report's foldStatus half folded. A fold shorter than the delay never splits.